Passing the signed-in user's profile, with its wealth and charm levels and everything it carries, as a Serializable extra fails today. Several of the classes the profile holds are not Serializable, so writing it out throws. The profile should serialize whole, so it can go between screens or be saved. A test should keep it that way.

The profile from SharePreStore.getUserInfo() is a graph of plain beans: UserLevel with its inner NextLevel, BadgeBean, CPInfo and CPWall, UserInfoVIP, GuildInfo, MyDressBean with MyDress, BaseListBean holding PhotosBean.UserPhotoItem items, and probably RoomInfo with CharmBean and CharmTS and the RoomPKBean it points to. None of these implement Serializable now, so ObjectOutputStream throws NotSerializableException on the first such object it reaches. I am marking each bean Serializable rather than moving to Parcelable. That keeps it to a one-line change per class, and callers of the extra stay as they are. Several of these are non-static inner classes, such as NextLevel, UserPhotoItem, MyDress, CharmBean and CharmTS. They hold a hidden reference to their outer object, so the outer class has to be Serializable too, and I mark both.

For the test, I am extending the wealth-level test in LevelBadgeTest. After the level views are checked, the test writes getUserInfo() to an ObjectOutputStream over a byte array. Any bean I miss makes the test fail. That pins the whole graph, not just one class.